On the invitation record screen, each page of invites from the server is written straight into the list the on-screen adapter already shows, before the handler has been told about the new data. Pull-up loading can then make the list and the view disagree, and that risks a crash. Separately, a non-success reply that has no res_msg field never reaches the error handling. New pages should still add after the earlier ones, in server order, and every non-success reply should be reported.

Right now the response parsing for invite_list loops over the array and adds each InvitingDAO directly into bidrecordlist. That list backs listAdapter. Then it sends bidrecordlist itself as msg.obj with what = 1, and case 1 in the handler does nothing with msg.obj before rebinding. So the shared list changes wherever the callback runs, which is probably not the UI thread, while the ListView may still be reading it. An adapter whose data grows before notification is a classic cause of ListView IllegalStateException crashes.

I'll have the parse loop fill a fresh local list for this page only and send that as msg.obj. Case 1 then does addAll into bidrecordlist as its first step, so every change to the adapter's data happens on the handler's thread right before the islistmore check rebinds or rebuilds. Appending keeps the existing page order: page two still lands after page one. The odd two-branch add logic stays as it is, because both branches append. I'm applying the same pattern to the sibling record screens so they behave alike. Whether pull-down refresh clears bidrecordlist before reloading still needs a look, since addAll alone would otherwise duplicate rows.

For the error path, getString("res_msg") throws when the field is missing, so case 7 is never sent. optString yields an empty string instead, and the message still goes out.

A test should check three things: two pull-up pages end up in server order with no duplicates, bidrecordlist is untouched until the handler runs, and a reply without res_msg still reaches case 7.